In the course list, rows recycled while scrolling sometimes show stale content. A course with no introduction can display another course's introduction, and the date, time and live indicator views can keep a previous row's visibility state. Each row should show only its own course's data.

In CourseListAdapter's getView, the holder is reused across rows. contentView only gets text when getClassIntroduction() is non-empty, so an empty introduction leaves whatever the recycled row had. Further down, the start-time branches (not started on another day, same day, and probably live or finished cases) toggle dateView, textView and liveTextLayout. Any branch that hides one of these never restores it, so a later row that lands in a different branch inherits the wrong visibility. The compound-drawable clearing just above already follows a reset-before-set pattern, so I'll do the same here.

I'll add an else that clears contentView. Right after computing `after`, I'll put dateView and textView back to VISIBLE and liveTextLayout to GONE as the baseline, and each branch then only changes what differs from it. The alternative is to set all three views explicitly in every branch, but that is easy to forget when a branch is added. I still need to check that every branch showing the live layout actually sets it to VISIBLE. A test should scroll a list with mixed live, same-day and other-day courses, plus empty introductions, and check that each row's views match its own course.